The static fields in NativeAds that hold the ad identifiers from the config reply are named adUnitId, secondAdUnitId, thirdAdUnitId and fourthAdUnitId. These names say nothing about what each one holds. The "third ad unit" is actually the app id, not an ad unit at all. Readers have to look up the doc comments or the JSON key mapping to know which field is the native, interstitial, app id or banner value, and it is easy to pass the wrong one to a loader. I want these identifiers, and the two cached native ads, named by their role so that call sites read correctly. Behaviour should stay unchanged.

ConfigResponseListener reads admob_appid, admob_banner, admob_ineterstitial and admob_native from each result element. It stores them in thirdAdUnitId, fourthAdUnitId, secondAdUnitId and adUnitId. It then passes thirdAdUnitId to AdManager as the application id. The ordinal names hide that mapping. Only the one-line doc comments on NativeAds and the JSON key mapping in the listener tell which is which. firstNativeAd and secondNativeAd have the same problem: one is shown in native_ad_large and the other in native_ad_small. I rename the four ids to nativeAdUnitId, interstitialAdUnitId, adAppId and bannerAdUnitId, and the two ads to largeNativeAd and smallNativeAd, so that each name matches its use.

This is a pure rename. Every reader and writer has to move with it, or the build breaks. That covers the config listener, the native loader in NativeAds and Table_DetailsActivity, the banner in Table_GridWallpaperActivity, and the interstitial loaders in Table_SplashActivity, ShowMainInterstitialListener and ShowGridInterstitialListener. Wherever firstNativeAd and secondNativeAd are assigned also needs a look, probably the load listeners. The JSON keys stay as they are, including the misspelled admob_ineterstitial, because they come from the server. I also keep the existing quirk where initialize runs once per result element. Changing that is a separate question, and this work should not alter behaviour. A wrapper class or an enum-keyed map would be heavier and would change how every call site reads. Plain renamed public statics keep the diff mechanical.

The tests reference the fields directly, so they change too. That includes the Screens.configured helper, the splash tests and the main activity tests. They should still pin down two things: each config key lands in the field named for it, and the last entry in the result array wins. A missing or empty interstitial or native unit should still fail quietly and still navigate, or leave the ad frame empty. The assertions stay the same and only the field names change.